The search screens and many other fragments don't compile. They import KeyboardUtils from several different packages that no longer agree. They also assign getActivity() straight to fields typed MyFragmentActivity. Everything should import KeyboardUtils from the single shared input utility package, and the activity field assignments should compile again.

Right now WeMediaSearchListFragment imports KeyboardUtils from com.fenvatix.utils.view. Other fragments pull it from utils.ui, util.display, util.common, tools.view, utils.input and common.util. The helper now lives in com.fenvatix.util.input, so each import has to point there. The second problem is in onCreate, which does this.activity = getActivity(). The activity field is probably typed MyFragmentActivity, as it is in the sibling fragments, while getActivity() returns a more general type. An explicit cast is needed. Changing the field's type would also fix it, but netHelper and other callers rely on MyFragmentActivity members, so I keep the type and cast.

The cast throws at runtime if a host activity is not a MyFragmentActivity. These fragments are probably only hosted by such activities, but that needs checking. The same two fixes apply to every fragment using the helper, including the isShowExitAnim access in SelectPayWayFragment. Compiling the whole module is the real check. A smoke test should open the search screen and confirm the keyboard still shows and hides.